The categories page (and the favorites and downloads pages with it) can break or come up empty when it is the first page shown. Its visibility signal can arrive before its view exists. Each page should load its content once its views are ready, whenever it becomes visible.

Right now setUserVisibleHint in CategoriesFragment calls loadCategories as soon as the page becomes visible for the first time, and it sets isLoaded right then. A ViewPager can deliver that hint before onCreateView has run, for example for the initially selected page. In that case loadCategories works against views that initViews has not looked up yet. Because isLoaded is already true, the page never tries again once the views exist. So the hint has to be ignored while rootView is null. onCreateView, after initViews and setListeners, then has to check getUserVisibleHint itself and do the first load if it has not happened.

I keep the isLoaded flag so this page still loads only once. FavoritesFragment and DownloadsFragment get the same guard, but without the flag, because they reload each time they become visible. A test should cover two orders. When the hint arrives before view creation, exactly one load should happen, after onCreateView. When the hint arrives after view creation, the load should happen immediately, and categories should not load a second time.